Several Sprite fields are named in ways that mislead readers. The static that marks which enemy has locked the camera is called lastPlayer, although it holds an Enemy zone and not a player. I want the misleading names replaced with ones that say what each field really holds, so that the camera-lock, trailing-HP and death-sequence code reads correctly. The game's behaviour must not change.

In Enemy, when an enemy's bounds intersect boxB while Camera.clamped is false, the enemy stores itself in the static lastPlayer and sets Camera.clamped to true. When skillTimers[14] runs out, lastPlayer is set to null and the clamp is released. clampToBounds in Sprite only holds the player inside the area while this field is non-null. MonsterAi compares the field against the actor found through homeSlot. Nothing here ever holds a player. The field is the active camera zone, so I'm renaming it cameraZone.

A few other names are wrong in the same way and get renamed in the same pass. maxHp is really the trailing HP bar, so it becomes trailingHp. level and pathSet drive the death and exit sequence (state 4), so they become deathTicks and deathStepDone. getTeamSide returns a speed factor, so it becomes getTimeScale. setMapFlag becomes setSlowMode. Every reference across Sprite, Enemy, MonsterAi, Monster and Player has to move together. I still need to check whether code elsewhere, such as save logic or reflection, uses the old names. No behaviour changes, so the useful test is that the camera clamps on entering a zone, releases when the timer expires, and HP bars drain exactly as they do now.